The password data fragment does not build. Its imports point at dialog, scheduler and disposable types in the `unnamed` package instead of the real AndroidX and RxJava classes. Its debug-log check also calls an `AppSettings` method the sibling fragments do not use. It should compile and behave like the other password screens.

The fragment imports `AlertDialog2`, `AndroidSchedulers`, `BackgroundSchedulers` and `Disposable` from the `unnamed` package. Those are probably not real classes there. The neighbouring fragments and activities are being moved onto androidx.appcompat's `AlertDialog` and RxJava's `AndroidSchedulers`, `Schedulers` and `Disposable`. I'll do the same here. I'll keep the local names through import aliases (`AlertDialog as AlertDialog2`, `Schedulers as BackgroundSchedulers`), so the body of the file can stay as it is. The other route is renaming every use site, which touches far more of the file for no gain. I still need to check that each use site calls real library methods. That means `Builder`, `io()`, `mainThread()` and `dispose()`, not single-letter calls like the ones being fixed elsewhere.

In the catch block, the code checks `AppSettings.isDebugLogEnabled()` before writing the stack trace via `DebugLog.log`. The related fragments gate the same logging on `isUnsupported()`, so I'll switch to that to match, and confirm that `AppSettings` actually exposes it. The main test is that the module compiles. Beyond that, a thrown exception in this path should reach `DebugLog.log` only when `isUnsupported()` returns true.